The "run this on the main thread" helper is written out three times: privately in CoreCommOkHttp, in MessageController, and in Util. The copies should go, with every caller using one shared version, so the behavior stays the same and cannot drift apart between classes.

CoreCommOkHttp has a private naThreadPrincipal. When the current Looper is the main looper, it runs the Runnable at once. Otherwise it posts the Runnable to its own mainHandler. showProgress and hideProgress use it to touch the ProgressDialog. MessageController has the same helper, posting through its own handler. Util already has an identical private static version that posts through a new Handler on the main looper. I am making Util's version public and documenting it, then pointing both classes at it. Keeping per-class copies only invites the logic to diverge.

What matters is whether the wrapped work still runs on the main thread. The handler does not, as long as Util's Handler is bound to the main looper. That should be the case for mainHandler too, but I should check. Once the helper is gone, mainHandler and the Looper import in CoreCommOkHttp may be unused and need a look. A test should pin down that hideProgress, called from a background thread, dismisses the dialog on the main thread, and that a call made on the main thread runs immediately.